In the Audio472459 track-info screen, the field holding the genre is called infoDetails, and comments call it "details", though it holds trackInfo.genre and fills the dialog row labelled genre. Rename it so the field and docs say genre, making the code honest and easier to maintain.

Today onTrackInfo in Audio472459TrackInfoListener copies trackInfo.genre into audio.infoDetails. A null trackInfo clears it with artist and album. Audio472459 then passes infoDetails into the infoDialog slot paired with R.string.label_genre. Nothing is wrong at runtime. The name just hides what the field holds, and the Javadoc echoes that by saying a null trackInfo leaves "artist, album and details empty." I rename the field to infoGenre rather than adding a second field or mapping, since the value is only ever a genre.

The rename has to reach every use. That means the field declaration in Audio472459, its clear routine, the null-to-empty fix in fillTrackFields, the dialog array, the runnable's reset, and this listener's two branches plus its comment. Behaviour must not change. A test should check that a trackInfo with a genre puts that string in the genre row, and that a null trackInfo leaves it empty rather than null.